The billing contact screen still depends on the old contact-edit side effects and screen dependencies. Meanwhile the shared contact form has moved on: it now uses the edit-contact side effect, the view-model argument dependencies, and contact use cases that return results. The billing contact view model should run on that shared base, so the contact screens behave alike.

BillingContactViewModel extends BaseContactViewModel. When a contact is selected, it runs selectBillingContactUseCase, dispatches ContactEditIntents.Done and goes back through the router. Its resolveBillingContact override picks a path by owner service: card owners defer to super, while phone owners and contacts with an empty phone call createContactUseCase.run(params) and return that value directly. The base class now dispatches EditContactSideEffect. Its own resolveBillingContact unwraps createContactUseCase and updateContactUseCase with getOrThrow(), so the use case probably returns a Result now and no longer returns a plain ContactCheckResult. Left alone, this subclass won't compile.

The fix with the least churn is to import EditContactSideEffect under the old ContactEditIntents alias, dispatch its Close case where Done used to be, take ScreenDependencies from ViewModelArgs, and unwrap with getOrThrow() the way the base does. Throwing keeps the old failure behaviour, where the exception reaches the caller, so I avoid inventing a new error mapping. The fallback branch for an unknown owner service stays as it is. A test should check that selecting a contact emits Close and goes back, and that a phone-owner save returns the created contact's result.